The engine never gets an answer to the ageGate command: the result is collected but never sent back, so the game waits forever. The weekly repeating local notification call also no longer matches the push service's current signature and must be brought in line with it.

In the ageGate branch, the Rocket callback builds a JSONObject and puts the result into it, then simply returns. Every other reply to the engine goes through sendMsg, so I'll call sendMsg(act, json) inside the callback. That keeps the command name as the reply key, the same way other commands answer.

IPushService's addRepeatWeekLocalNotification now takes title, body and calendar as non-null. After those come a nullable identifier and a nullable PushInfo, then a non-null callback. Our call still passes two loose strings, extraJson and schemeUrl, in those slots. I'll pass null as the identifier, which the interface says is replaced by a generated one handed to onSuccess. The two strings go into a PushInfo, probably built as scheme URL first, then extra JSON; I need to confirm that constructor's order before relying on it. Both strings are null today, so a plain null pushInfo would also work. Wrapping them keeps the call ready for real values. The callback stays a non-null anonymous ILocalPushCallback, so it fits the non-null callback parameter.

Its onSuccess and onFail are still empty, as the existing comment says, so the generated identifier is dropped. removeLocalNotification needs that identifier, and the interface describes it, or removing all, as the only shown way to stop a repeating notification. Reporting the identifier to the engine needs a separate look.

A test should check two things. First, ageGate produces exactly one engine message, keyed "ageGate", that carries the result. Second, the weekly schedule call runs with a null identifier and lands in onSuccess with a non-empty identifier.